The web page screen that handles location-based check-in and image uploads has several rough edges. If the location client fails to initialise, the screen crashes on open. A failed check-in request, whether the server rejects it or the network errors out, shows the user nothing. On older Android versions, choosing an image for a page upload does nothing. After a denied permission, a camera launch failure or a cancelled photo, the page's upload button stops responding. The screen should stay open and tell the user "打卡失败" when check-in fails. Uploads should work on old versions and keep working after any cancellation.

Right now `onCreate` builds a listener and then calls `setLocationListener`, `setLocationOption` and `startLocation` on `mLocationClient` with no check. The client's creation probably fails in some environments and leaves the field null, so the activity dies with an NPE. Wrapping just those calls in a null check is enough. Without a client there is nothing to start, and the rest of `onCreate`, such as reading the url extra, should carry on as before. I'd rather not make location failure fatal to the whole page.

The check-in subscriber has empty `onNext` and `onError`, so failures are silent. In `onNext` I want to treat any of three cases as failure: a non-successful HTTP response, a null body, or a `getCode()` other than 200. In `onError` I also show "打卡失败" through `EToastUtils`. I'm deliberately not adding a success toast, because I don't know what the page already shows on success.

The file chooser has two problems. The pre-5.0 `openFileChooser` override calls `super` and never stores the `valueCallback`, so the picked image has nowhere to go. I'll assign it to `uploadMessage` via `valueCallback::onReceiveValue`, which adapts the Tencent callback to whatever callback type that field holds. That is probably a functional interface; I need to confirm it compiles.

The second problem is that the WebView waits until the pending callback receives a value. Any path that exits without one leaves the chooser stuck. Those paths are the two `onDenied` branches, the exception catch around `startActivityForResult` for the camera, and `onActivityResult` for `CAMERA_RESULT_CODE` when `resultCode != RESULT_OK`. Each should call a `cancelCallback()` helper that hands null to whichever of `uploadMessage` or the 5.0+ callback is pending and then clears it. If the helper isn't already in this class, I'll add it.

Whether the gallery result path and dismissing the bottom dialog without choosing also need this still needs a look. Tests should cover a few things. A denied permission must deliver null, so that a second tap on the upload control opens the chooser again. A cancelled camera result must do the same. A null `mLocationClient` must not crash `onCreate`. An HTTP error or a code other than 200 must produce the failure toast.